The play screen's word model re-declares every field and getter of the domain `UsedWord` (id, text, start and end row and column, answered flag) and copies them one by one. The two classes can drift apart, and a view model cannot be passed where a `UsedWord` is expected. The view model should be a `UsedWord` that is still a snapshot taken when the round loads.

Today `UsedWordViewModel` holds seven private fields (`mId`, `mString`, `mStartRow`, `mStartCol`, `mEndRow`, `mEndCol`, `mAnswered`). Its constructor fills them from a `UsedWord`, and it exposes getters that mirror the domain class exactly. That is pure duplication. It also means presentation code that wants to hand a word back to domain logic has to rebuild one. I make the view model extend `UsedWord` and drop its own fields and getters. The constructor passes the source's seven values to a `UsedWord` constructor that takes them all in that order. I still need to check that `UsedWord` is not final and that it has a matching public or protected constructor. If it lacks one, I add it. Wrapping or delegating to the source object would be lighter, but then the view model would share state with it and stop being a copy taken at load time.

Extending means the view model also inherits any setters `UsedWord` has. If answered can be set, later marking changes the copy and never the source. I keep it that way and say so in the class comment. A test should check that all seven values are copied, that changing the source afterwards leaves the view model alone, and that an instance can be used as a `UsedWord`.